Several names in the main screen's code no longer describe what they do. The app plays a list of sounds, but the image you press is called an animal image, and the helper that steps through the list talks about horns. The banner setup method is named after AdMob, yet it tries Facebook first and falls back to AppLovin. The fallback method has a bare generic name. These names mislead anyone reading or changing the ad flow or the playback code. The names should match the real behaviour, and the behaviour itself must stay exactly the same.

The activity holds an ImageView field called animalImage, bound to R.id.animalImg. Touching it starts a looping sound and a frame animation, and releasing or cancelling stops them and resets the drawable to layer8. Next to it is getNextHornName(int incr), which the left and right arrow clicks call with -1 and +1. It reads LAST_POS from prefs and wraps around the ends of the list. The banner path is showAdmobAdvertisement(). It creates an AppLovinAdView and a Facebook AdView, and the Facebook listener's onError calls loadAd(). That method builds a fresh AppLovin banner and swaps it into addbannerRelative.

The trouble is naming drift, not logic. Nothing in the code shown touches AdMob, so showAdmobAdvertisement names a network the method never uses. Its own comment already says it tries Facebook and then AppLovin. getNextHornName and animalImage are probably left over from a different sound theme, while the rest of the code talks about sounds in general, for example HelpUtil.getAnimalSounds and getSoundName. loadAd() is the worst case. FBInterstitialAd.loadAd() and the Facebook banner's own loading use the same verb, so a reader can easily think the error callback retries Facebook. It actually falls back to AppLovin.

I'll rename to soundImage, getNextSoundName, showBannerAd and loadAppLovinBanner. Each name says what the thing does now, not where it came from. I'm leaving the layout id R.id.animalImg alone. Renaming it would mean editing the layout XML too, and I want this change confined to this class so it stays a pure Java rename. HelpUtil.getAnimalSounds belongs to another class, so it stays as well. I'm also not restructuring the ad fallback. There is a local adView in the fallback method that shadows the field. It isn't a bug I'm fixing here, and changing it would turn a rename into a behaviour change.

The main risk is missing a reference. The image field is used in onCreate (finding it, setting listeners, focusability and the initial resource), in startPlay for createAnim, in stopPlay for clearAnimation and the reset, and in onTouch's identity check v==soundImage. If I miss that last one, the code does not compile, because animalImage no longer exists. A missed rename fails to build, so the compiler will catch leftovers. The two arrow branches in onClick call getNextSoundName, and the onError callback calls loadAppLovinBanner. All the methods being renamed are private, so nothing outside this class can reference them. Their visibility is what makes a local rename enough.

The wrap logic inside getNextSoundName stays exactly as it is, including the note that the wrap checks only cover steps of -1 and +1. The callers only ever pass -1 or 1, so that limit still holds. The onCreate comment about index 0 showing the first sound, and the comment about the back dialog being built once, stay accurate without edits. The javadoc text for the banner methods already describes their behaviour and now lines up with the new names.

There is no new behaviour, so a test should check that nothing moved. Pressing the image should start looping playback and the animation, and releasing or cancelling should stop them and restore layer8. The left arrow at position 0 should wrap to the last sound, and the right arrow at the last position should wrap to 0. A Facebook banner error should leave an AppLovin banner as the only child of addbannerRelative. If any of these already have tests that call the methods by name through reflection, those references need updating too.